The store page of the custom shop has a view-binding class whose typed field lookups go through a helper called `Utils.a`. The purpose of that name is unclear, and it probably does not resolve against the ButterKnife `Utils` class the project uses. The other binding classes for the custom shop activities use the library's named typed lookup. This binding should do the same. The goal is for the store screen to bind its refresh layout, loading view, toolbar, store header and goods list reliably, so the page compiles and behaves like the other custom shop screens.

Right now the `CustomShopStoreActivity_ViewBinding` constructor mixes two styles. The untyped fields, such as `toolbar_open`, `toolbar_close` and the clickable `tv_online_service`, use `Utils.findRequiredView`. Every typed field uses `Utils.a(source, id, description, Class)`. That covers `refreshLayout`, `pageLoading`, `toolbar_title`, `app_bar_layout`, the four store header views and `goods_recyclerView`. The argument shape of `Utils.a` matches ButterKnife's `findRequiredViewAsType` exactly, so I read it as meant to be that call. Under a name I can't account for, it probably doesn't compile against the library. The mine screen's binding has the same pattern, and I'm fixing it the same way there. The new goods-type and search bindings already use the named method.

I could add a small local helper called `a` that delegates to the library, but that would keep an unclear name alive and differ from the sibling bindings. Switching each typed lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and class keeps the bindings uniform. It also relies only on the library's public internal API. I keep the ids, field descriptions and target classes exactly as they are. The click-listener wiring through `DebouncingOnClickListener` and the untyped `findRequiredView` calls stay untouched.

For edge cases, `findRequiredViewAsType` should fail loudly if an id is missing from the layout or the view has the wrong type. The error carries the "field '…'" description, so those strings are worth keeping accurate. I should check that the store layout really contains `refresh_layout`, `pageLoading`, `toolbar_title`, `app_bar_layout`, `store_bg`, `store_name`, `store_photo`, `store_des` and `goods_recyclerView`, with compatible types. `EmptyView` and `ShipRefreshLayout` in particular need to match the declared field types in the activity. The `unbind` method probably needs no change, but I'll confirm it still nulls these fields. I also need to search the rest of the project for remaining `Utils.a` calls in other bindings.

For testing, the project should build, and launching the store activity should inflate and bind without an exception. The header fields and the goods list must end up non-null and usable. Tapping the online-service button and the mine-buy button must still reach `onViewClicked`.